Our Robolectric activity tests read a row's label with the same long cast chain, `((TextView) x.findViewById(id)).getText().toString()`, over and over. This makes the assertions hard to read, and every test file has to import TextView just for that. The text checks should read as one short, plain expression in every test.

In MyECertActivityTest, the certificate number check digs into the first RecyclerView child. It casts the found view to TextView and converts its text to a String, and the TextView import exists only for that line. Other tests repeat the pattern: MyExamActivityTest, TKUsedActivityTest, ChargeActivityTest, VoteActivityTest and several TK tests. TKMyActivityTest does the same on the latest dialog's content. Every test extends AppTest, so the natural home is a helper there, text(view-or-activity, id), returning the String. A separate utility class would need a static import in each file. TKPreviewActivityTest also calls it with an activity, so it likely needs an overload for Activity. The dialog case probably warrants a tips() helper.

In this file I swap the cast chain for text(list.getChildAt(0), R.id.tv_cert_no) and drop the now-unused TextView import. I keep the explicit measure and layout calls and the click and toast checks as they are. The assertion must still pin "ZS2026000123" in the first row. A view id that is missing should still fail loudly instead of returning an empty string.